The Balon class has two small pieces of clutter. One is a throwaway Circle allocation that is immediately overwritten. The other is a stray double semicolon after the sabit(delta) call. The related particle explosion code carries a redundant cast and an unused import. Tidy these without changing game behaviour.

In the Balon constructor, circle is first assigned an empty new Circle(). The next statement replaces it with a Circle centred on the sprite, with a radius of half the sprite width. The first object is never used, so it only adds an allocation and confuses readers. I'll drop it and keep the real constructor call. In the update path, the SABIT branch calls sabit(delta) followed by an empty statement. It's harmless, but it looks like a typo, so I'll remove the extra semicolon.

Alongside this, ParticlePatlama casts getEmitters().get(0) to ParticleEmitter before calling getTint(). I'm assuming the emitter collection is typed, so the cast and its import can go. I should confirm this compiles against the libGDX version in use. Neither file should behave differently, so there's nothing new to test. Balloon hit detection and the sabit movement should simply keep working as before.